The information viewer dialog loses its type, title, content and call-confirm setting when the system recreates it, for example on rotation or process restore, so it shows blank or wrong content. Also, accepting terms with no current user leaves the dialog stuck showing a spinner. Both should behave sensibly.

Right now the dialog keeps `type`, `title`, `content` and `isCallConfirm` only as instance fields, probably set by a factory or setter before it is shown. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance without those values, and the view gets built from defaults. I'll write the four fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the view is built, so the fields are filled in time. Moving everything to fragment arguments would be the fuller fix, but that would mean touching every caller. For `isCallConfirm` I read back with a default of true. I'm inferring that this matches the field's normal default, which still needs a check.

Separately, in the confirm-terms path, `btnContinue` starts its indeterminate progress and then returns early if `getCurrentUser()` is null. That leaves the dialog spinning forever, so I'll dismiss it before returning. A test should rotate the shown dialog and check that the title and content survive. It should also trigger confirm with no user logged in and check that the dialog closes.